The More tab cannot load the app's copyright and social links. The conversion of the app-init response into a Copywrite lives only inside the receipt response mapper, and the empty copywrite repository offers nothing. The More tab needs a way to fetch the copyright and social links without copying that mapping.

Today ReceiptResponseMapper, in mode 0, casts the item to CopywriteNetworkData and builds a Copywrite from its version and copyright. It maps the socials list in order into CopywriteSocial entries that keep only linkUrl and iconUrl. CopywriteRepository wraps AppInitApi but has no body, so nothing outside the receipt mapper can turn the app-init response into a Copywrite. I want the More tab to read it through a use case, and a second copy of the conversion would drift from the first. So I'm moving the conversion into a companion function on CopywriteRepository, since the mapper holds no CopywriteRepository instance. I'm adding getCopywrite, which maps getAppVersion's result through it, and having the mapper's mode 0 delegate to that same function. Its behaviour stays identical, including social order.

A use case wraps getCopywrite for the More tab. The test should load through a real retrofit AppInitApi against the stub server. It should assert the copyright text, that the social link URLs come back in server order, and that a given entry's icon URL survives.